The satellite signal-strength bar view has two problems. Creating it from code with only a Context skips the setup done by the attribute constructor, which probably leaves its paints and colours unset and makes drawing fail. Separately, satellite updates can arrive while the view is drawing, so the list it reads can change mid-draw. The view should work when built from code and draw safely during live updates.

The single-argument constructor calls super(context, null), so the View is built but the initialisation in SignalStrengthView(Context, AttributeSet) never runs. Whatever that sets up, probably barPaint and gradientColors, is left unset, and onDraw would fail. Chaining with this(context, null) sends both construction paths through the same setup. Also, setSats(GpsStatus) and setSats(SatelliteStatus) clear and refill satellites and then call postInvalidate(). That suggests they run off the UI thread, while onDraw walks the same list by index. A concurrent clear can shrink the list between the size check and get(i), or let one frame mix old and new entries.

I considered swapping in a concurrent list, but clear-then-refill would still show half-built states. I'll make both setSats methods synchronized on the view. In onDraw, I'll copy the list into a snapshot inside a short synchronized block and draw from the copy, so the lock isn't held while drawing. Bar positions use the index i, so indexing into the snapshot keeps the layout the same. Tests should show that a view built with only a Context draws without error, and that calling setSats repeatedly from another thread during invalidation never throws.